Going back from the list screen to the details form with the Back soft key breaks the form. The earlier entries should reappear, and the form should take key presses normally, even when the list screen still has repaints queued.

Today the state-1 branch of paint hands userForm to the display on every pass, not only when it first builds the form. The Back key handler (case -7) relies on this. It only sets screenState back to 1 and leaves screenReady true, so the form returns as a side effect of the next paint. Any repaints the canvas still has queued then call setCurrent(userForm) again after the form is already showing. That is probably what leaves the form not taking keys. Changing the display from inside paint is fragile anyway.

I'll move the setCurrent call inside the block that builds the form, so paint switches screens only once. The -7 handler will then show the existing userForm itself when it resets screenState. Because screenReady stays true, no new form is built and the old entries stay. The test should press Back, run two extra canvas paints, and then check two things: the shown form still holds "Ann", and a key sent to the form is handled before submitting.